The vertical range slider used for picking stations only draws a track and two thumbs; there is no shared piece that turns touches into value changes. Tapping a point on the slider should report the station under the finger. Dragging should move whichever end is closer, report each change as it happens, hand every drag delta to the caller so the station list can scroll along, and settle the moved end on the nearest tick when the finger lifts. A disabled slider should ignore touches, and each thumb should still work as an adjustable control for accessibility.

Right now `VerticalRangeSliderImpl` lays out the track and the two thumbs inside a `BoxWithConstraints`. It takes fractions, tick fractions, the slider height, interaction sources and per-thumb modifiers. The track is drawn by `VerticalRangeSliderTrack`, which receives start/end fractions, a thumb size, a corner size and a line start offset, and each thumb receives a `lineLengthDp`. None of this reacts to touch. The station wrapper wants to pass `onValueClick` and `onDrag` into `VerticalRangeSlider`, so the slider needs a body that maps pointer positions to values and calls those callbacks.

I'll add `VerticalRangeSliderBoxContent` as a `BoxWithConstraintsScope` extension so it can read `constraints.maxHeight`. It builds the gesture modifier and then calls `VerticalRangeSliderImpl` with the fractions from `fractionOf`. The top of the slider is the range's end, so a y position maps to a value through `lerp(start, end, 1 - (y - thumbPx/2)/travel)`. Here `travel` is the height minus the doubled thumb size, and it is floored at 1 so a tiny or zero-height slider never divides by zero. `calculateThumbHeight` places a thumb the same way: fraction 1 at the top, 0 at the bottom, with its travel floored at 0. Keeping both on the same geometry keeps touches and thumbs aligned.

Taps go through `detectTapGestures` and report `v..v`, a one-point range, through `onValueClickState`. That lets the wrapper take `start` as the tapped station. Drags use `detectVerticalDragGestures`. On drag start I pick the nearer end with `isStartNearer`. Ties go to the start, which decides the case where both ends sit on the same station. Each move subtracts the drag amount, scaled to value units, from a running position clamped to the range, and then applies `moveNearer`, which never lets the dragged end pass the other one. Because `onVerticalDrag` is not a suspend callback, I wrap the detector in `coroutineScope` and `launch` the caller's suspend `onDrag(dragAmount)` for each delta. On drag end the dragged end snaps to the tick whose value is closest; with no ticks it keeps its value. Then `onValueChangeFinished` runs. One thing to accept: the running position starts from where the drag began, not from the thumb, so a drag that starts away from the thumb first pulls that end to the finger.

The gesture coroutines outlive recompositions, so I read the value through `rememberUpdatedState` and the click and change callbacks through `State` holders instead of capturing stale lambdas. The `pointerInput` keys are the range ends, `travel`, and for drags also `tickFractions`, so the detectors restart when the geometry changes. When `enabled` is false the modifier is plain `Modifier`. Accessibility stays on the thumbs through `slideSliderSemantics`. The start thumb is bounded by `start..value.endInclusive` and the end thumb by `value.start..end`, and both go through `moveNearer`, so ends cannot cross there either.

The track call also changes: `VerticalRangeSliderImpl` will call `drawTrack` with `minValue`, `maxValue`, tick fractions and track heights taken from `trackStrokeWidth`, with the active part twice as thick. The thumbs take `thumbSize = thumbSize*2` in place of `lineLengthDp`. Those signatures live elsewhere and need checking. `VerticalRangeSlider` itself also has to accept `onValueClick` and `onDrag` and route them here, as the station wrapper expects.

Tests should pin down the following:
- `calculateThumbHeight` gives y=0 at fraction 1, full travel at 0, and clamps fractions outside 0..1.
- A tap reports a one-point range of the tapped value.
- A drag moves only the nearer end, never crosses the other end, forwards each delta to `onDrag`, snaps to the closest tick on release, and calls `onValueChangeFinished` once.
- A disabled slider reports nothing.